The office file preview loader takes its Glide request manager as a type called `jHoJ`. It is unclear what that name means, and the rest of the app is moving to Glide's standard `RequestManager`. As things stand, adapters and views that hold a `RequestManager` cannot hand it to the loader's review and download preview methods. All four of those methods should accept Glide's ordinary `RequestManager`, so that callers can pass whatever `Glide.with(...)` gives them. This keeps the Glide type consistent across the app and lets these screens build and show previews again.

`OfficeFileLoader` has four public entry points, and each takes a `com.bumptech.glide.jHoJ` as the request manager. They are `loadReviewPreviewDefault`, `loadReviewPreview`, `loadReviewFile` and `loadDownloadFile`. The two preview methods build a `Jzhj` options object with `R.drawable.tc_ic_default` and then hand off. The default variant calls `loadDownloadFile`; the memo variant calls `loadReviewFile`. The two file methods only do work when `baseHost` is non-empty and the view is non-null. In that case they read the mail key and session from `SessionUtil`. The request manager is simply threaded through all of them.

The trouble is the parameter type itself. The adapters that call into this area are switching their fields and constructors to `com.bumptech.glide.RequestManager`. So are `SubCategoryAdapter`, `SopSubCategoryAdapter` and `OrgTreeAdapter`, and `GlobalMessengerCombineImageView` is switching its method parameters. Once they do, a loader that still demands `jHoJ` no longer matches what they hold. I am making the type agree rather than adding a conversion or wrapper. A wrapper would just keep the unclear name alive. The combine image view already drops the `NUL` call in favour of Glide's `clear`, which shows the codebase is standardising on Glide's public API. Here the change is the import and the four signatures. The method bodies only pass the manager along.

I am deliberately leaving the `Jzhj` options type and its chained calls alone. This includes `SgLZ` and the day-based `kbGh` value the comments describe. That is a separate concern, and changing it would widen the risk. Whether those calls should move to Glide's public request options still needs a look. I also need to check every caller of these four methods, and `PhotoLoader.load`, which the combine view passes its manager to. Both probably need the same parameter type, or the build breaks at those call sites.

For tests, the main check is that the project compiles with every caller passing a real `RequestManager`. Beyond that, I want to pin down the delegation. `loadReviewPreviewDefault` should still route through `loadDownloadFile`, and `loadReviewPreview` through `loadReviewFile`, with the memo passed along. Both should keep the default icon as placeholder and error. An empty `baseHost` or a null `ImageView` should still result in no load at all. These edge cases are untouched by a signature change, but they are cheap to assert so that the behaviour stays the same.